The data-binding base classes, including the container screen with its icon, title and action button, do not build against androidx's ViewDataBinding. Their superclass constructor calls don't match its signature, and the binding contract is left incomplete. The screens should compile and bind again without changing what each one holds.

Right now ContainerBaseBinding calls super(1, root, bindingComponent), putting the local field count first. ViewDataBinding's constructor takes the binding component, then the root view, then the count. The fix is to reorder the arguments to (bindingComponent, root, 1). The count of 1 stays, since the constructor comment says one locally observed field is declared for the subclass. I can't change the library, so adding an adapter constructor is no option. The same reordering applies to the sibling bases, which pass 0.

The bases also don't supply setVariable or invalidateAll. The subclasses probably don't either, but that still needs a look. No variable here goes through BR ids, so setVariable returns false, which tells callers the id is not handled. Classes like AlarmItemBinding2 keep taking their values through their own fields and setters. invalidateAll just calls requestRebind. A test should construct a concrete subclass from an inflated root, check that the fields are assigned, that setVariable returns false, and that invalidateAll schedules a rebind.